The clinic view-model action dispatcher no longer builds. It still refers to the old API client, repository, booking-details and contact types, to a lowercase audio player class, and to a recording-state enum that is no longer named that way. The clinic-selection branch also reads an identifier field that the clinic model no longer uses as its key. Please point the dispatcher at the types the rest of the clinic code now uses, so that selecting a clinic, stopping a recording, loading and saving details, and picking a contact work again. Their behaviour should stay as it was.

ViewModelAction is a single switch over action indices. Each branch casts its untyped arguments to concrete types and then does its work. It handles booking for a PublicClinic in case 0, the recorder reset in case 2, details load and save in cases 6 and 7, and contact selection in case 9. The problem is that those casts and imports name types that the surrounding code has moved away from. The imports point at api.ApiClient, data.Repository, model.BookingDetails and model.ContactInfo. Case 2 casts to audioPlayer and assigns RecordState.Idle. The load task, LoadDetailsCoroutine, is now declared to take a ClinicRepository, so passing a Repository no longer fits its constructor.

The fix is to retarget each reference rather than add adapters or keep the old types alive beside the new ones. ApiClient now comes from app.api, the repository is app.clinic6.ClinicRepository, and the details object in case 7 is app.clinic5.DirectoryEntry. The contact in case 9 becomes app.clinic5.PatientMatch, the player becomes AudioPlayer, and the idle value becomes RecordingState.Idle. That last one matches recordingKt, which exposes its entries as a List of RecordingState. A wrapper layer would only hide the mismatch, and the dispatcher is just glue, so direct casts to the real types are the honest form.

Case 0 needs the most care. I am switching clinicId from clinic.id to clinic.slug because the slug is the key the clinic is now looked up by. The local keeps the name clinicId, though, so I still need to check that whatever consumes that value downstream expects a slug and not a numeric or opaque id. Case 7 hands the DirectoryEntry to SaveDetailsCoroutine, and I still need to look at that constructor to confirm it accepts DirectoryEntry. Case 9 reads contact.name, so PatientMatch has to expose a name field. The remaining model imports, BookingRequest and FormData, stay as they are.

For tests, the first bar is that the file compiles. Beyond that, case 2 should stop the player, clear the file state, and leave the state holder at RecordingState.Idle. Case 0 should pass the clinic's slug through to the booking path. Case 9 should put the PatientMatch's name into the target state. Cases 6 and 7 should launch their coroutines with the ClinicRepository instance that the caller supplies.